When a paid LED pattern is selected but the user lacks paid access, the first free pattern should be shown as checked in the free group with nothing checked in the paid group. Today the free group is cleared and the paid group is left wrong instead.

When `paidPattern` is non-null, the current branch always resets `freeButtonGroup`. It then picks a fallback: `paidPattern` if `led?.led_setting_available` is 1 or 2, otherwise the first of `led?.free_patterns`. That result is always passed to `paidButtonGroup.setCheckId`. In the no-access case, a free pattern's id goes to the paid group, which probably holds no button with that id. The free group has just been cleared. So the comment's intent ("the first free pattern is checked instead") never shows on screen.

I'll split the branch so each case touches the right group. With access, I reset the free group and check `paidPattern.pattern_id` in the paid group. Without access, I reset the paid group and check the first free pattern's id in the free group.

If `free_patterns` is null or empty, `setCheckId` gets null. That was already possible before, but it is still worth checking that it simply leaves the group unchecked.

A test should cover `led_setting_available` outside 1 and 2 with a paid pattern selected. It should assert that the free group has the first free id checked and the paid group has nothing checked. The access case should still check the paid pattern.